The animated component decides whether to start or stop its animation by comparing the refresh event's mode with the bare numbers 0 and 1. The mode meanings should be readable and tied to the event type, so a change in mode values cannot silently break the animation.

Today dispatchRefreshEvent switches on e.getMode() with case 0 and case 1, and only a comment explains that 0 starts and 1 stops. I want the cases to use named constants, SRefreshEvent.BEGIN_REFRESH and END_REFRESH. If SRefreshEvent does not define them yet, I add them with the values 0 and 1, and they must be compile-time constants to be legal case labels. Any other mode still falls through and does nothing.

While tidying this I drop the inner null check around iTimer.stop() in the stop path. Before I do, I need to confirm that the enclosing condition, which is not visible here, already guarantees a running timer. If it does not, the check stays. Elsewhere, the broadcaster can capture evt directly in its invokeLater runnable instead of copying it into a final local, which needs evt to be final or effectively final. A test should send begin and end events and check that the animation starts and then stops cleanly.